The favourites grid in EntranceAC is covered only for the basics: filling it from detail pages and opening a card. Searching by title, sorting A–Z, switching to a custom drag order, deleting in edit mode, and pull-to-refresh update checks are not tested at all. These are the parts users touch most, and some of them write to disk or post notifications. A regression there would lose a user's order or their favourites without anyone noticing. Each of these behaviours should be exercised against the local content server, and the results should be checked after a restart.

Today the favourites test class sets up the local content server and checks that favourites appear in the grid and that tapping one builds a continue-read intent with cover, latest chapter and flags. Nothing covers the search box, the sort menu, drag reordering, edit-mode deletion, or refresh. Those flows all pass through FavoriteManager and FileStorage. If the saved list or its fallback copy breaks, users lose data. So I want the tests to check the persisted state, not just what the adapter shows.

I need a way to seed favourites without going through a detail page every time. The simplest is a small helper that builds a SavedItem the way the detail page's favourite button does. It would use the server base URL, a detail.gz path per site and manga, and the site name, and then call FavoriteManager.add. A titles helper and a stored helper read back the list from FileStorage.getFavoritesPath. That lets the tests compare saved order against expected order. Because the save probably happens off the main thread, I'll wrap those checks in settle instead of asserting at once.

Menus are the awkward part. Calling the fragment's handler directly would skip how EntranceAC builds the menu for the shown fragment. Instead I'll build a MenuBuilder and run onCreatePanelMenu and onPreparePanel. Then I search the visible items and one level of submenus by title string and dispatch through onMenuItemSelected. If no item matches, the helper throws, so a renamed or hidden item fails loudly. Dragging in Robolectric is unreliable, so I call the adapter's onMoveItem(0, 2) as the drag manager's drop would.

The sort test has one subtlety. The start sequence writes a batch file, and a favourite whose latest chapter is newer may be pinned first. So I give one item "Ch 4" to match, so none is stuck first and A–Z is really testable. After A–Z, then custom, then a move, I destroy the activity and wait for the stored order. Then I clear the in-memory list and relaunch to prove the order comes back from the .dat file. Last, I delete that file and clear again to prove the JSON copy in cacheDir answers.

For edit mode, a long click on the cover turns it on. I idle for a second in case the long click is timed. Tapping the other card should ask for confirmation through a MaterialDialog, and I press the positive button. I then check memory, the adapter and disk. Remove-all is the first action-mode menu item, again confirmed, and it should leave an empty stored list and a count of zero after reload. That last check catches a remove-all that clears the view but not the file.

Refresh is triggered through SwipeRefreshLayout's private mListener by reflection, because no public call fires it the way a pull does. The favourites span two sites, mangahere and mangademo. I pause and stop the activity straight away to pin down that answers arriving while the grid is away still update items and post notification 101 with " Ch 4" in its text. The one with no update must stay unmarked. After resuming, updated items should sort first, show the new latest chapter, and show the favHasNewIcon, while the unchanged one stays last with the icon gone.